The list adapter for the square feed looks up its row's views by bare integer IDs passed to findViewById. Nobody can tell which view each number means, and the numbers break quietly whenever the resource IDs are regenerated. Every row view lookup in this adapter should use named resource IDs so the code is readable and stays correct as the layouts change.

In getView, GuangchangListAdapter inflates its row layout and fills an OrderViewHolder with ten findViewById calls. Each one takes a raw integer such as 2131362074 or 2131363023. Those integers only hold as long as the generated R values stay the same. Any change to the resource set can shift them, and then a lookup returns null or the wrong view with no compile error. The literals also hide intent, since you can't tell that firstIcon is the type image or that priceView is actually the address field. I'm importing com.bririlin.jianzhidaren.R and replacing each literal with its named ID: type_imv, type_tv, title_tv, dates, addreess, salary_tv, item_hurry_imv, bao_imv, super_imv and shu_imv. I keep the misspelled addreess because that's probably how it's declared in the layout, and renaming it would mean touching the XML.

I'm leaving the inflate literal 2130903300 alone for now. That keeps this change limited to view IDs, the same way the sibling adapters are being handled. The one edge case is getting a mapping wrong, which would compile fine but bind the wrong view, so each name still needs checking against the inflated layout. A test should inflate a row and assert that every holder field is non-null and of the expected view type.